Broadcasting a message to the connected Messenger clients can crash or misbehave when a client registers or unregisters while a broadcast is in progress. Each broadcast runs on its own background thread and walks the shared client list while other threads may be changing it. Broadcasts need to reach the clients that are registered at that moment without failing, and adding or removing clients must stay reliable from any thread.

Right now `mClients` is a plain `ArrayList<Messenger>`. `addClient` and `removeClient` change it directly. Every `broadcastMsg` overload starts a daemon thread and runs a for-each loop over that same list. When a client is added or removed during that loop, the iterator can throw `ConcurrentModificationException`. The unsynchronized add and remove can also race with each other and corrupt the list. Nothing orders these accesses.

I'm adding a private lock object and guarding add and remove with it. Each broadcast thread takes a copy of the list under the lock and iterates the copy. That keeps `sendMsg` calls out of the critical section, so a slow or failing client never blocks registration. I'm not switching `mClients` to `CopyOnWriteArrayList` or a synchronized list because it is a public `@JvmStatic var`, and changing its type could break callers elsewhere. Those callers probably need a look, because direct access bypasses the lock. One consequence is that a client removed after the snapshot is taken may still get that one message, which seems acceptable. A test should run broadcasts repeatedly while other threads add and remove clients, then check that no exception escapes and that the final list size matches the net adds and removes.